The view binding classes for row_commodity_info and the other layouts do not compile against the real project. They import the resource class as com.dradadex.projectx.AppResources, and the binding interface and lookup helper from a bare viewbinding package. Some files use other package names for these, such as o3 or RootViewBinding and ChildViewFinder. The project's actual resource class is R, and the binding types live in androidx.viewbinding. All of these classes should build and behave as ordinary AndroidX view bindings, so they can be used with standard tooling and libraries that expect that interface.

RowCommodityInfoBinding is written as a normal view binding. Its inflate method inflates row_commodity_info with attachToParent forced to false and then adds the root by hand when attachToParent is true. Its bind method walks a labeled missingId block. Each lookup stores the id first, then calls ViewBindings.findChildViewById, then breaks out of the block on null, so the exception after the block can name the first missing id. The logic is fine. What is wrong is the names it refers to: AppResources.layout and AppResources.id for resources, and viewbinding.ViewBinding and viewbinding.ViewBindings for the contract and the helper. Neither matches the project's generated R class or the AndroidX library, so the file does not resolve.

The fix is to point every reference at the real symbols. That means importing com.dradadex.projectx.R and using R.layout.row_commodity_info and R.id.* for each lookup. It also means importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The member names findChildViewById and the ViewBinding interface already match the AndroidX API, so nothing else in the body has to change. The order of lookups, the nested LayoutCouponHighlightBinding.bind call placed mid-sequence, and the camel-case placardLayout and productTagsLayout ids all stay as they are.

Another option the code suggests is to add a small AppResources shim, or a viewbinding package that forwards to R and AndroidX. I reject that. It keeps a parallel naming layer alive and still leaves classes that do not implement the real androidx.viewbinding.ViewBinding, which is what callers actually expect. A direct rename is mechanical and leaves nothing new to maintain.

The same problem shows up with variations across the sibling bindings, so they have to move together. LayoutCouponHighlightBinding uses RootViewBinding and ChildViewFinder, and needs to implement ViewBinding and call ViewBindings.findChildViewById. RowItemImageViewerBinding imports from o3. ActivityFlashSaleBinding and ActivityItemProjxBinding have the same AppResources and viewbinding imports as this file. Because RowCommodityInfoBinding calls LayoutCouponHighlightBinding.bind, that class has to compile too or this one still fails. I still need to check the remaining binding classes and any callers that refer to the old names.

Edge cases are mostly about ids. Every id used here, including the odd "ratting" spellings and the camel-case ones, has to exist under exactly that name in R.id. Otherwise the rename just turns one compile error into another. The behaviour of attachToParent with a null parent is unchanged: addView would still throw there. Resource ids from R are ordinary ints, so the int id variable and the getResourceName call in the error path keep working.

A test should inflate row_commodity_info and confirm that bind returns a binding with every field non-null. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second check should bind a view with one required child removed and confirm that the exception message names the first missing resource id in lookup order. That pins down that the ids now map to the intended views.